The home screen's pull-to-refresh listener implements an interface called `p` with a bare method `a()`. Neither name says what it does, so the home refresh path is hard to follow. I want it on the pull-to-refresh library's named refresh-listener contract, like the app's other pull-to-refresh screens, with home refresh behaving exactly as it does now.

Today `ScrollRefreshListener` implements `p<ScrollView>` and overrides `a()`, which takes no arguments. That method picks the request the same way `handleCreate` does. When `ServerUrls.isRelease` is set, it calls `DataServer.asyncGetData(new HomeRequest(), HomeResponse.class, activity.basicHandler)`. Otherwise it takes the other branch, probably the static request. The only issue is naming: it is unclear what `p` and `a()` mean.

I'll implement `PullToRefreshBase.OnRefreshListener<ScrollView>` and rename `a()` to `onRefresh(PullToRefreshBase<ScrollView> refreshView)`. The body stays as it is, and `refreshView` goes unused. This is the single-callback interface, not `OnRefreshListener2`, because home only refreshes on a pull down. The cart and category listeners get the same treatment, and the paged lists move to `OnRefreshListener2`. The spot where `HomeActivity` registers this listener still needs a look, to confirm it accepts the new type. A test should check that one pull on the home scroll view sends exactly one request, chosen by `isRelease`, to `basicHandler`.